The item click handler on the "my list" screen takes its clicked row as a parameter named arg2, which says nothing about its meaning and makes the header-offset switch hard to follow. The parameter should carry a descriptive name so the menu dispatch is readable, with no change in behavior.

Inside the lvData OnItemClickListener, onItemClick receives the clicked row as arg2 and switches on it. The comment already explains that these values count header rows ahead of the adapter items, so adapter index 0 (My Page) arrives as 2 and index 4 (Profile Edit) as 6. Still, "switch(arg2)" tells a reader nothing, and anyone adding a menu entry has to check the interface signature to learn that arg2 is the list position. I rename it to position, since that matches the listener's contract and ties directly to the comment. The other parameters (arg0, arg1, arg3) keep their names to keep this small.

The parameter stays final in case an inner class inside the switch captures it. That needs a look before I decide. Every use of arg2 in the method body has to become position, including any later cases or anonymous classes further down that the hunk may not reach. Otherwise compilation fails, which is a useful check. No behavior changes, so nothing new needs testing. Clicking My Page should still open DialogPage.